Across the codebase, the unit singleton and the function-invocation methods go by several different names. The singleton appears as `Unit.a`, `UnitResult.INSTANCE` or `KotlinUnit.INSTANCE`, and lambdas are called through short, unclear methods such as `c`, `d` or `run`. This makes the composable lambdas hard to read and hard to cross-reference. Callers should use one consistent, descriptive naming everywhere.

In `ComposeLambda`, the shared return value is taken from `Unit.a`. The `TriFunction` instances are invoked through a method named `c`: once for `triFunction` with `FillDefaults.a`, and twice on the `first` field cast to `TriFunction` with an `ArrayList` or an `ItemList` plus the composer and a flag. Elsewhere the same concepts show up as `Unit.INSTANCE`-style singletons under other type names, and `Function2` and `Action` implementors use `d` or `run`. Nobody can tell at a glance that these are the same abstractions.

I am standardising on `Unit.INSTANCE` and `invoke` for the call sites in this class. The arguments, including the 6 and 0 flags, stay exactly as they are, so behaviour is unchanged. The other option is adding aliases that keep both names, but that keeps the confusion, so I'm doing a straight rename instead. This only compiles if `TriFunction` declares `invoke` and `Unit` exposes `INSTANCE`. That probably means touching every implementor and every other call site in the same sweep, and a few files still reference `UnitValue.INSTANCE` and need a look. A compile of the whole project is the main check. Existing compose tests should still pass, confirming the lambdas return the unit singleton.